The Koin dependency module that wires the connect/TV screens no longer matches the classes it builds. Several constructors now use different parameter names: the ID-token interceptor, ContentListUiStateFactory, CarouselUiStateFactory, ItemUiStateFactory and ContentDtoUiStateFactory. CastService has also moved to another package. Because the module passes arguments by name, it no longer compiles, and the app cannot start its dependency graph. The module needs to build these objects again with their current signatures, and each dependency should keep going to the same role it fills today, including the qualified auth service.

Right now the module builds each factory with named arguments. Those names are the old ones: sessionStore, appConfigSource, featureChecker, permissionGroupChecker, contentDtoUiStateFactory, and so on. The constructors have been renamed to configService, featureFlagService, permissionService, authenticationService, loggerService and listItemUiStateFactory. Every named argument that no longer exists breaks compilation. The interceptor class is also probably renamed to QubIdTokenInterceptor, and CastService now lives in the cast package. The imports have to follow both of those moves. The sibling module is going through the same churn with its use cases and view models, so this is one coordinated rename.

I want to keep named arguments and not switch to positional ones. Positional arguments would compile either way, but they could silently swap two same-typed get() calls. Named arguments make the compiler check every mapping. Most values are plain get() and resolve by type, so renaming the label changes nothing at runtime. The ones I care about are the two qualified lookups, named("QUB_CONNECT_AUTH_SERVICE"). They feed qubAuthService on the interceptor and authenticationService on the carousel factory. Each must keep the exact qualifier string, because a wrong or missing name only fails when the graph resolves at runtime. defaultSourceImageFormat has to stay SourceImageFormat.COLOR, and the comment about the fixed format stays true.

ContentListUiStateFactory needs the most care. Its three parameters are now standaloneItemUiStateFactory, comboItemUiStateFactory and containerUiStateFactory, and all three are plain get(). That means Koin picks each by its declared type, not by which old name lined up with which new one. I still need to confirm that each new parameter type has a registered definition, and that no two of them collapse to the same type in a way that makes resolution ambiguous. The same check applies to ItemUiStateFactory's listItemUiStateFactory.

For tests, a Koin checkModules (or verify) test on connectModule is the right pin. It should build every definition, including the Interceptor factory and CarouselUiStateFactory, against the qualified auth service. That catches missing bindings and qualifier typos that the compiler cannot see.